Tapping a subfolder on a folder page does not open that folder when its name contains a question mark or a percent sign, for example "What?" or "100% Hits". Those folders should open like any other and list their songs. Users with such folder names currently cannot browse into them, so their music is out of reach from the folder view.

Right now a subfolder row's click builds the route by appending the folder's full path, with each '/' replaced by ';', straight onto "folders/" and hands it to MainScreensKt.navigate. The path goes in raw. The navigation layer probably treats the route as a URI, so a '?' starts a query and cuts the argument short, and a '%' gets read as the start of a percent-escape. Either way the folder page gets the wrong path, or navigation fails. The fix is to percent-encode the ';'-joined path with android.net.Uri.encode before appending it. The route's argument is probably decoded on the receiving side, so the page should get the exact path back; I still need to check that the argument reader doesn't also decode by hand, or '%' would be decoded twice. The ';' substitution stays as it is, since encoding only adds escaping on top of it. The class comment should say the path is encoded as a route argument.

A test should open the music folder's page, click subfolders named "What?" and "100% Hits" in turn, and check that each page shows its full path, a one-song count and the right song. Then it goes back before trying the next folder.